The sign-in helper and its neighbours call the games client, the fragment manager and the dialog fragment through short, opaque names such as `f`, `i` and `a`. These are hard to read, and they do not match the public Play Services and AndroidX APIs. The code should use the documented, descriptive API names so it is understandable and maintainable, with no change in behaviour.

SignInHelper takes its client as `com.google.android.gms.common.api.f`. When the result has no usable resolution, its error path builds an AlertDialog and hands it to CancelableDialogFragment. It then calls `.a(new androidx.fragment.app.i(...), "errorDialog")`. These names say nothing about what they are. The rest of the project is moving to the real names at the same time: MainMenuActivity, CancelableDialogFragment (now extending DialogFragment and overriding `show`) and AppTest. So this helper has to follow. If it kept the single-letter types, it would no longer compile against the renamed fragment's `show` or against a `GoogleApiClient` parameter from callers.

The change here is purely mechanical. `f` becomes `GoogleApiClient` in the import and the signature. The fragment call becomes `show` on an `androidx.fragment.app.FragmentManager` wrapped around `activity.getFragmentManager()`, keeping the same "errorDialog" tag. The resolution logic, the return values and the dialog message stay as they are. AppTest already checks the sign-in failure message through the latest AlertDialog, and it should keep passing unchanged.